The pending-payment order list crashes when the server sends a response that does not parse, or a successful response with no usable order data. It should fail gracefully instead: tell the user the data is abnormal, or treat missing order data as no rows.

In the network callback of PendingPaymentFragment, the response is parsed with JsonUtils.fromJson into a ResultData, and data.isSuccess() is called right away. If parsing fails, probably because of malformed or unexpected JSON, fromJson presumably returns null, and that call throws a NullPointerException. The same applies one level down: orderData.getRows() is called without checking orderData, which can be null when the data field is missing or unparseable.

For the outer case I show a toast ("数据异常") and return early, since there is nothing meaningful to render. For the inner case I do not bail out. I let orderList be null so the existing load-more and refresh handling treats it like an empty page, and that handling probably already rolls pageIndex back when there are no rows. I still need to check that the later code tolerates a null orderList and not only an empty list. A test should feed an unparseable response and a success response with null data, and confirm there is no crash and paging stays consistent.